Our dialogs and screens fetch their user-facing strings through a class whose name is a single letter, `a`. At call sites it is unclear that these calls return localized text. That makes the code hard to read and search. We want the class to have a descriptive name, and every caller to use it. Nothing should change for users: each dialog keeps the same titles, button labels and checkbox text.

Today `SpotCancelOrderConfirmDialog` sets its checkbox text, positive label and negative label through `com.microsoft.clarity.t8.a.f7()`, `P4()` and `D4()`. Many other dialogs do the same, for example `CountryLimitedUSTipsDialog`, `SimplifiedListDialog` and `CloseAllPositionDialog`. Some of them use an `import ... t8.a` and call the class as plain `a`. The single-letter class name gives no hint that these calls are localized string getters. I'm renaming the class to `LocalizedTexts` and keeping its method names unchanged. That keeps the change mechanical and avoids renaming hundreds of accessors in one step. Renaming the accessors themselves would be a larger follow-up.

Every reference has to move in the same pass, both fully qualified ones and imported short-name ones. A leftover reference would fail to compile, so compilation catches any I miss. The listener logic and button-mode setup stay as they are. A quick check that this dialog still shows the same title, checkbox and button texts is enough. I'll also grep for any remaining `t8.a` usages.